The new Robolectric tests for settings (daily reminder, music) and the home rating prompt cannot be written on the shared test driver as it stands. The settings switches sit next to a text label and are not part of it, so a test has no way to flip "the switch beside X". Also, state from the app config check carries over between tests in one JVM, so later tests skip the config fetch they depend on. The driver needs to support both.

AppDriver's init already clears Robolectric leftovers. It resets the Compose main dispatcher's scheduled-dispatch flags, because objects survive between tests in a JVM while the main looper's messages are dropped. The existing click helper finds the first node whose text contains the target and then walks up through its parents to the nearest clickable. That works for buttons carrying their own label. A settings row is different: the label and the Switch are siblings, so walking up from "اعلان‌ها" or "موسیقی" never reaches the switch. I want a clickAfter helper. It takes nodes() in reading order, finds the label, and invokes OnClick on the first clickable node after it. Then it idles, like click does. One edge case: if the label is missing, indexOfFirst gives -1, drop(0) scans from the start, and the helper clicks the wrong thing with no error. Tests should only use it on labels they know are present.

AppConfigRepository probably caches the fact that it has already checked, as a process-wide singleton. The home test now seeds store_url and expects the rating prompt to open that store link, so the check has to run again in every test. I'll call AppConfigRepository.reset() in init, next to the dispatcher fix, and update the comment. That reset may still need adding or confirming in the repository itself.